The Hilt view model modules key their map entries with the `fg0.f_2` annotation. What that annotation is, and whether Dagger's view model map lookup recognises it, is unclear. Every view model should be keyed the standard Dagger way, so the factory and key-set maps reliably resolve each view model by its class.

Each view model here has two entries. One binds the view model into the factory map, marked with `dagger.hilt.android.internal.lifecycle.f_2` or `HiltViewModelMap`. The other provides a `true` flag into the key set, marked with `f_2.a_2` or `HiltViewModelMap.KeySet`. Both use `@fg0.f_2(SomeViewModel.class)` as the map key. I am not confident that annotation is a real `MapKey` that Hilt's lookup understands. Dagger's own `dagger.multibindings.LazyClassKey` is the documented way to key by class without eagerly loading every view model class, so I'll switch to that. I prefer it to a hand-rolled key annotation because lookups then follow Dagger's usual class-key behaviour.

The key on the binding and the key on its key-set flag must always match. If only one changes, the two maps disagree and the view model is not found. So I change both in every module, here and in the other view model modules. Where a file imports `fg0.f_2` directly, that import has to become `LazyClassKey`. A test should check that each view model can be obtained through the Hilt factory and that its class appears in the key set.